In SelectCityListActivity, the adapter that backs the city picker is a field named travelListAdapter. The name looks like a leftover from a travel list screen and misleads anyone reading the code, including the doc comment on the shared cityList. Please give the adapter field a name that matches what it holds, the selectable cities, so the screen reads clearly. Behaviour should stay exactly as it is. This sits alongside other small naming cleanups across activities.

SelectCityListActivity holds a SelectCityListAdapter in a field called travelListAdapter. The adapter is built over mRecyclerView and the shared cityList with the list_item_textview layout, then wrapped in a HeaderAndFooterRecyclerViewAdapter. It gets an item click listener that posts the chosen city. When data arrives, the callback clears cityList, adds the new items, and calls notifyDataSetChanged on it. Nothing about it concerns travel, so the name is simply wrong. The comment on cityList says it is "shared with travelListAdapter", which repeats the error in prose.

I'll rename the field to cityListAdapter, which matches the cityList it wraps. I'll update every reference: the construction, the wrapper constructor argument, setOnItemClickListener, the notifyDataSetChanged call in the data callback, and the javadoc on cityList. The field is private, so no other file can depend on the name. That makes a plain in-file rename enough. A wider change, such as renaming the adapter class, isn't needed. This goes with similar renames elsewhere, such as initView's misnamed savedInstanceState parameter becoming view, pb becoming param, and topBean2 becoming topBean. All of them are behaviour-neutral.

There are no edge cases beyond making sure no reference is missed, because a missed one would fail to compile. No test is strictly required. A quick check that the city list still fills in after loading and that tapping a city still posts the selection would confirm the rename is neutral.